The drag snapshot is unreliable when the drag view is reused. After the first drag, later snapshots can show stale or wrong content, and the image size can drift from what the layout defines. Each drag should show a fresh, correctly sized picture of the current cover view, and the cover should not be left with drawing caching switched on.

Right now the code enables the cover's drawing cache, builds it, and hands the bitmap from getDrawingCache straight to dragImage through ConvertUtils.bitmap2Drawable. That bitmap belongs to the cover's cache. Caching stays on, so a later call may reuse or rebuild the same bitmap, and the image then shows stale or changed content. I copy the bitmap first, guarding against a null cache. Then I destroy the drawing cache and turn caching back off. This fixes the ownership problem instead of just rebuilding the cache more often. The comment saying caching must be on probably needs rewording so it is clear caching is only on for the moment of capture.

For size, I record dragImage's layout-param width and height when the views are first looked up. Before each new image is laid out, I reset the params to those values and request a layout. This way anything that resized the image during an earlier drag does not carry over. A test should run two drags in a row with different cover content and check that the second drag shows the new content at the original size.